The body of getDescendantRect in DescendantRectUtils is harder to read than it needs to be. It copies the matrixCache and rectFCache thread-local fields into throwaway local variables before using them. I want that method tidied so it reads plainly, with no change to the rectangles it computes.

Right now getDescendantRect copies matrixCache into a raw-typed local called threadLocal and rectFCache into threadLocal2. It then calls get and set only through those aliases. The aliases add nothing: each refers to the same field, and neither is reassigned. I can call get and set on the static fields directly, which removes two meaningless names. I keep the (Matrix) and (RectF) casts. Removing them would mean giving the fields generic types, and that touches their declarations and possibly other callers, which I would have to check first.

Behaviour has to stay identical. A cached Matrix must still be reset before reuse, so one call's transform is not compounded into the next. The RectF needs no reset because rectF.set(rect) overwrites it. A test should call getDescendantRect repeatedly on the same thread for the same view and group. It should then check that each call yields the same rect, which pins down that the reset still happens when the Matrix is reused.